Account status is set all over the app with bare numbers such as 6000, 6001, 6010 and 6011. Nobody can tell from the call site whether a value means "logged in" or "authenticated". In the registration screen, one result callback also names its parameter as if it held the after-real-name response when it holds the before-real-name one. I want every status assignment to say what it means, with the stored values unchanged. I also want the misleading parameter name corrected. Behaviour must stay exactly the same, so that login, real-name authentication and the wallet flow keep working.

In RegisterActivity the account status is written with literal ints. After a successful authentication submit it is set to 6010, once after the identity-card check and again in the later result handler. The login result handler calls setAccountStatus twice in a row. For the OK code it writes 6000 and then 6010. For the no-money and no-auth codes it writes 6000 and then 6011 before it slides in the authentication page. The same literals appear in MyApp when the stored status is restored, and in UserInfoFragment and MainMenuActivity when the isAuth flag is applied. A reader has to remember that 6010 means authenticated and 6011 means not authenticated. A typo such as 6101 would compile without complaint.

I'll give these values names on UserManager.AccountStatus, right next to setAccountStatus. The names are ACCOUNT_STATUS_LOGIN for 6000, ACCOUNT_STATUS_NOT_LOGIN_IN for 6001, ACCOUNT_STATUS_AUTHENTICATION for 6010 and ACCOUNT_STATUS_NO_AUTHENTICATION for 6011. I could have put them in Constant, which already holds the return codes. But the status is owned by UserManager, and keeping the constants on the class that stores them makes the call sites read naturally. An enum would also work, but it would change the setAccountStatus signature and any code that reads the status back. That is more than a naming cleanup should touch. Plain static final ints keep the stored values identical, and they can still be used in switch cases if a reader switches on the status.

The key constraint is that each constant maps to exactly the literal it replaces. The double calls in the login handler stay as they are, in the same order. I am not changing what gets written, only how it is spelled. The same applies to MyApp: the "4" branch keeps writing the value that was 6001. Whether those mappings are right is a separate question, and I leave it out of this change. I still need to look at every place that reads the status back, such as getAccountStatus comparisons, to make sure none of them compares against a literal I would miss. If one does, it should switch to the same constant so the two sides can't drift.

In beforeAuthenticationResult the parameter is called afterRealNameString, but this callback handles the before-authentication response. When it succeeds it leads into the face-recognition flow. I'll rename it to beforeRealNameString. That also means updating its use in the JSON.parseObject call to BaseBean. It is a local rename with no effect on callers.

This is part of a broader cleanup across other files. UseEBikeFragment's handler swaps the 1001 case for HanlerCode.HANDLER_GET_EBIKE_DATA. PayDetailsPresenterImp's onNext parameter is renamed to match chargeUseCouponsResult. MainPageConstruct's varargs become params. Each of those must also stay behaviour-neutral. For the handler code, that means the constant's value has to equal whatever the timer posts.

A test should pin the four constant values to 6000, 6001, 6010 and 6011, so a later edit can't silently change stored status. At the flow level, after a login with the OK return code the status should end up as the authenticated value. After the no-auth or no-money codes it should end up as the not-authenticated value, the same as before. A successful authentication submit should likewise leave the authenticated value set.